Our data-binding classes and observable beans notify and match on literal numeric property ids such as 35, 74 and 85. Those numbers only work while they happen to match the generated binding ids. When a bindable name is added or renamed, the ids shift and views silently stop updating. Binding code should refer to properties by name.

In LayoutSetFeeBinding, setBean marks dirty flag 0x1 and calls notifyPropertyChanged(35). onChangeBean switches on field id 0 for a whole-object change, which sets 0x1. It switches on 74 for the fee property, which sets 0x2, and any other id returns false. Those literals are only correct while they equal the generated ids for "bean" and "fee". The comments already admit the coupling. Adding or renaming any bindable name anywhere in the project can shift the numbering, and nothing then fails to compile; updates just stop arriving. So I import com.lorrario.dev.BR and use BR.bean, BR._all and BR.fee instead.

Updating the numbers by hand and keeping comments in sync has the same fragility. Using the generated constants makes the compiler carry the mapping. BR fields are static final ints, so they stay valid as case labels. The same swap is needed wherever literals appear: handler in the other binding classes, mainBean, event, begin_date/end_date in GetCashes, and authStatus in AuthHint. The remaining files probably need a look too. A test should set a bean, then fire a fee property change and confirm the bound view rebinds.